When a user posts a comment on a class feed entry, the comment can show up locally under a different entry. This happens when the user starts commenting on another post before the half-second refresh runs. The new comment should always appear on the entry it was written for.

Right now apiAddComment sends the request. On success it posts a Runnable with a 500 ms delay, and that Runnable looks up newCFs.indexOf(commentCFVO). commentCFVO is a fragment field, and it changes whenever the user opens the comment box on some entry. So the Runnable reads whatever the field holds when it runs, not what it held when the comment was sent. If the user switches to another post during the request or the delay, the comment text gets appended to the wrong CFVO. I'll copy commentCFVO into a final local at the top of the method and use that local in the Runnable. That pins the target down without changing the method signature or its callers. Passing CF_ID and searching by ID would also work, but it is a bigger change.

The same pattern appears in BlogFragment, TeacherBlogFragment and ClassFragment, so each gets the same fix. Where a comment there names commentCFVO, it should now talk about the entry that was commented on. The index >= 0 guard stays, so if the entry has left newCFs, nothing is added. A test should comment on entry A, switch to entry B before the delayed Runnable fires, and check that the comment lands on A and B is unchanged.